In the admin role picker, confirming a choice should hand the selected role to whoever opened the dialog. The confirm handler needs to read the checked row from a standard support-library AlertDialog, and today the dialog is not built as one. Role changes should reliably reach the caller.

Today ChooseAdminRoleDialogFragment builds its dialog through the AlertDialogBuilder helper. It sets the title and single-choice items, with the current role preselected via currentItem. The positive-button handler, RoleSelectionListener, casts the DialogInterface it receives to android.support.v7.app.AlertDialog and asks getListView() for the checked position. If the helper does not return exactly that class, the cast probably fails when the user confirms. I build with AlertDialog.Builder directly so the dialog type matches what the handler expects. I drop the helper import rather than teaching the handler about another dialog type, because the support Builder already offers everything this dialog uses. Other callers of AlertDialogBuilder still need a look before the helper can go away.

For edge cases, the handler already guards against a null listener. It also checks roleIndexes.containsKey, so a position with no mapped role, such as nothing being checked, is ignored rather than forwarded. A test should open the dialog with each current role and confirm it. It should check that no cast error occurs and that the listener receives the role mapped to the checked index. It should also change the selection and confirm that the new role is delivered.